When fetching the location fails, the UI never finds out. This happens on a non-2xx HTTP response and on a network failure. Observers keep waiting with no error shown. Both cases should surface an error message through the repository's existing error channel, so the screen can react.

In `LocationRepository`, the `getLocation()` callback only touches `errorLiveData` inside the success branch, when parsing the body throws. If `response.isSuccessful()` is false, nothing is set, and the call simply falls through. `onFailure` only calls `call.cancel()`. So an HTTP error or a dropped connection leaves every observer silent. That is the whole problem: the error paths exist, but they never report anything.

I'm keeping the existing pattern rather than adding a new state type. On the non-success path I set `errorLiveData` to `response.message()`. In `onFailure` I set it to `t.getMessage()` before cancelling. The message may be empty or null in some cases, so observers should probably tolerate that, and that still needs a look. I'll update the comments to match. A test should check that a 4xx/5xx response and a thrown failure each put a message into `errorLiveData`. It should also check that the success path is unchanged.